The points-over-pay flow test only taps through the screen. It never checks that what the user would read along the way is actually there: the protocol text and its links, the WeChat and Alipay labels, the points on the chosen package row, and the pay button. A broken or missing label would still pass. The test should walk the flow the way a user reads it, so these screens are covered too.

Right now the test taps the protocol checkbox through an inline cast to QuateTorProtocol. It then taps linear_ali_pay and the second goods row, then btn_pay, and waits for the "支付未完成" toast and the recorded order. Taps only prove that a view is clickable. Nothing asserts that the visible text a user relies on is present or readable, so a regression in those labels goes unnoticed. The user package already has Finger for taps. I'll import Eyes from the same package and call Eyes.read before each interaction, mirroring what a person sees before acting. I'm assuming Eyes.read is the existing helper for this, and its exact checks still need a look.

To read protocolText I need the protocol view as a local variable instead of casting inline. It should read the links as well. I'll read tv_wx_pay and tv_ali_pay from the baselib ids, even though only Alipay gets tapped. For the row, I'll keep the result of Finger.row(goods, 1) in a local so I can read its tv_points and then tap that same view. The rest of the test stays as it is: the taps, their order, and the toast and order checks that follow.